Tests built on the Screen helper class have no way to tap a view the way a finger does. Calling a view's click directly skips any touch handling the activity or dialog does first, so that behaviour goes untested. Tests need a one-call tap that sends touches through the view's window and then lets due main-thread work run.

Screen already offers helpers that idle the main Looper, including one that steps it in 50 ms slices until a condition holds, and another that lays a view out at phone size. Nothing in it delivers touch input, though. A test that wants to press a button probably calls performClick, which goes straight to the view's listener. That bypasses dispatchTouchEvent on the root view, so an activity or dialog that intercepts or reacts to touches before its children never sees the press.

I'll take the view's location in its window, aim at its centre, and build a DOWN and an UP MotionEvent at the same uptime. Each goes to getRootView().dispatchTouchEvent and is recycled afterward. Then I idle the main Looper once, so posted clicks run without moving the clock. The view has to be laid out, or its width, height and location are meaningless, and the doc comment says so. A test should check that a tap reaches the view's click listener and also that a window-level touch handler sees it first.